When Home opens with no network, both Home's no-connection panel and the top stories screen's own panel appear. Once the network is back, tapping Retry on Home's panel should hide both panels and load the stories in one tap. It should not leave the screen underneath still saying there is no connection.

Right now Home's retry listener only calls checkNetwork, which probably just hides Home's relnoconnection panel. The fragment underneath keeps its own relnoconnection panel and its own ntwrk_btn_rtry button, so the user has to retry a second time on the fragment. The existing test hides this because it clicks the fragment's btnRtry directly. That click evidently clears both panels and loads the stories.

I'd rather not add a reload method to each fragment. Instead, after checkNetwork, I look up the current fragment by the tag from fragmentModel's current state and find its ntwrk_btn_rtry. I click it only if Home's panel is now GONE, the button exists and isShown. That covers any screen that uses the same retry layout. If the device is still offline, the fragment's panel stays as it is. Screens without that button are skipped. I'm not sure the current fragment's view can never be null here, so that still needs a look. The test should click only Home's panel retry and then assert that both panels are GONE and the banner text loads.